The collaborative deal step-selection screen checks handlers incorrectly. When several steps are ticked, only the last ticked step in list order decides whether a handler counts as chosen, so a step with no handler can slip through. The end-step exemption also depends on whichever step was clicked last rather than on the steps that are ticked. Separately, picks made in one handler field's contact picker leak into other fields and into fields edited later. What is wanted: every ticked step except an end step must have a handler, and each field keeps only its own picks.

In getDocActivity, hasUser starts false and the loop over selectedList overwrites it for every checked step. It becomes true if that step has a non-empty userList or orgList and false otherwise, so the final value reflects only the last checked step. After the loop, the code looks at activityList.get(currentIndex), and if its ACTIVITY_CODE is "-1" it forces hasUser to true. That exemption follows whichever step the user clicked last. It can wave through a missing handler on some other step, or it can fail to exempt an end step that happens to be checked. I'll change the logic to an "all must pass" form. hasUser starts true. For each checked step whose activityList entry is not "-1", it drops to false when both lists are empty, and it is never set back to true. The separate currentIndex check goes away. Per-step exemption is simpler and matches the rule as stated.

The picker problem is shared state. Before Cache.conUnitSel is preloaded from currentEt's tag, it is never cleared, so picks from an earlier field stay in it. On confirm, currentEt.setTag stores the selectedUser map itself. The comment says it is meant to be a copy, but later mutation of selectedUser would change the stored tag. I'll clear Cache.conUnitSel before loading, and I'll store a new HashMap copy as the tag. I should also check whether the else branch of the preload depends on the old contents of the cache. It probably doesn't, since the clear runs before both branches.

Tests should cover three cases. Two checked steps where only the first has a handler must fail. A checked "-1" step with no handler next to a properly filled step must pass. Opening field A, picking, then opening field B must show only B's earlier picks.